The binding inflation test, which inflates every generated view binding to catch layouts that lost a view or changed its class, fails for layouts that contain the app's Hilt-injected custom views. Those views inject themselves from their hosting activity's component when inflated. Today the test inflates with a plain Application context, so these bindings report spurious failures. The test should inflate every binding in a context where such views can be created, so that only real layout and binding mismatches are reported.

Right now BindingsInflateTest runs under Robolectric with @Config(application = Application::class). It builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.Theme_Oeno. It then calls each binding's static inflate(LayoutInflater) reflectively and collects any exception, unwrapping the cause. A Hilt view probably finds its injector through the activity behind its context. Under a bare Application there is no activity, so inflating fails before bind() is reached. Those failures say nothing about the layout.

So the inflater needs a Hilt activity under the theme wrapper. I will drop the Application override, which I expect lets the app's own Hilt application run, though that still needs a check. I will use Robolectric.buildActivity(AboutSettingsActivity::class.java).get(), which gives an activity that is attached but not created, and wrap it in the same theme. AboutSettingsActivity looks like a simple Hilt activity to use as host, and I don't need to drive its lifecycle. Creating it would inflate its own content and widen what the test depends on. I still need to confirm that injection works with only an attached activity, since the views use the activity's component. With this in place, the test should pass for bindings that contain Hilt views and still fail when a layout drops a view or changes its class. Separately, WineProfileActivity's private getWineProfileViewModel gets an explicit @JvmName. Its generated name probably clashes with another accessor at the JVM level when the whole build compiles.